FriendManager's friend search builds its request with a JSON-array request class from the app's util package that is being renamed. It needs to use the new name so the search keeps compiling and returning results. The request's behaviour should stay the same.

Right now the search method in FriendManager builds the keyword URL and queues a `JsonArrayApiRequest` through `VolleyQueueProvider`. That request carries success and error lambdas that forward to `onSearchSuccess` and `onSearchError`. It also has an anonymous subclass body, probably for headers. The helper class in `app.util` is getting the name `JsonArrayRequest`. So this file needs the import updated and the constructor call switched. The URL, the callbacks and the overridden body all stay as they are.

One caveat is the new name. `JsonArrayRequest` is also the name of Volley's own toolbox class. If this file or any other ever imports both, the names clash. I'll check that only the `app.util` one is imported here. I also need to check that the renamed class keeps the same (url, listener, errorListener) constructor and that the overridden method still exists. A test should pin down that a search still hits the keyword URL and passes the parsed array to the callback, and that errors still go to `onSearchError`.